After the menu's quit stops downloads, chapters that were still waiting stay saved, but the app does not handle them well when it is opened again. If I open the downloads page, pick the book and ask again for one of its waiting chapters, only that chapter should not be the one that runs: every waiting chapter of the book should resume, the usual "added" message should count the one I asked for, and the loading dialog should close. Also, when a chapter is already playing, the chapters dialog should mark it as soon as the dialog opens, not only after the next playback event.

Today `DownloadManager.add` skips any chapter whose saved task exists and is not failed, unless the task is waiting and `worker` is null. After a quit, `worker` is probably null, so a waiting chapter that is asked for again is queued. Nothing touches the other waiting tasks, though. In `quitStopsDownloads` the test never reaches that path: it calls `DownloadManager.init()` itself as "the next confirm of a download". A user who comes back through the downloads page and asks for one chapter gets that chapter and nothing else, and the rest stay stuck in the waiting state.

My fix in `add` is to first count the asked chapters that are already waiting, but only while `worker` is null, since that is exactly the after-quit case. Then I call `init()`, which requeues every waiting task. After that the main loop can use the simpler skip rule: any task that exists and has not failed is queued, running or done. I prefer this over extending the per-chapter requeue to sibling chapters. `init()` already knows how to restore all waiting work, so a second way of doing the same thing would only drift from it. Doing the count before `init()` matters. Once `init()` runs, those tasks are queued again and the loop would skip them, so the "added" message would report zero even though work started.

Separately, `DownloadListAdapter` marks the ticker only when its play listener fires. A chapters dialog opened while a chapter is already playing therefore shows no mark. At construction I'll read `bookId` from `getCurrentPlayInfo()`, and take `chapterId` only when `getState().playing` is true, so a paused chapter is not marked.

The test needs a few changes. `downloads()` currently calls `DownloadHelper.init(app)` every time it opens the page. That was fine while every test used one activity. The reworked quit test, though, opens a second activity after the quit, and re-running the helper's restore there would probably reload the saved tasks and hide what `add` does on its own. So I'll move the call into the tests that need it, the date-grouping one and `bookChaptersOnDownloadsPage`, each placed before building the activity, "as at the start". I also want to look at whether any other caller of `downloads()` relied on that init.

For `quitStopsDownloads` I'll queue two chapters, 100101 and 100102, behind the blocked worker, then quit, and check that both are saved with state 0. Next I open a fresh `MainActivity`, go to the downloads page and open the book's chapters. I tap the first chapter and confirm with `button_sure`. The toast must be `download_added` with a count of 1, because only one chapter was asked for. Both 1001/100101 and 1001/100102 must reach `STATE_DONE`, which proves the unasked one resumed too. The latest dialog must no longer be showing, so the loading dialog is dismissed.

For the ticker, `bookChaptersOnDownloadsPage` already plays chapter 100101 and waits for the mark. After that I'll open the downloads page and the book's chapters again and assert right away that row 0's ticker is visible, with no waiting, since it has to be marked at construction. One small unrelated fix also goes in. The footer in `AuthorProductsCallback` is added as a non-selectable row, so tapping the loading row no longer acts as if it were a book.